The add-student form no longer compiles against the API callbacks, which now report a success flag and error message that can be null. The form should build again. A missing success should count as failure, and a missing message should count as "no message", so nothing crashes.

AddStudentFragment handles two callbacks on the assumption that their values are non-null. The preload callback from UserUtils.checkGendersAndRelationsPreloadedData branches on `if (success)`. The add-student result branches on `_errorMessage.isEmpty()` before it looks at `e` and `student`. The callback types in the API layer are probably being made nullable across the app; the booking callback elsewhere already takes `String?`. With that, both checks stop compiling. I could force-unwrap the values, but a null would then throw inside a callback. So I compare `success == true` and use `isNullOrEmpty()` on the message. This matches the pattern the sibling fragments are taking.

The edge cases follow from that choice. A null success now acts like false: `prepare()` does not run, and the form stays inert, as the comment there describes. A null message takes the same path as an empty one and falls through to the exception and student checks. A test should cover both: null success leaves the buttons without listeners, and a null message with a returned student goes down the success path. Other callers of these callbacks still need a look.